The discovery request still pulls the user name and token through the old session object on the app singleton. Other request builders read them from the shared current credentials. Discovery requests should take the user and token from that same source, so every request sends the same identity.

Right now DiscoveryRequest builds its "token" query parameter from Epoc.instance().getSession().getToken(). getUserName3 returns Epoc.instance().getSession().getUserName(), and that value feeds the "user" parameter. The project is moving credential reads onto one static accessor, Epoc.getAuthCredentials(), in ClinicalRequest, SessionStartRequest, SessionFinishRequest and others. This class is one of the places still using the older session path. TileDiscoveryRequest extends this class and calls getUserName3 for its user parameter, so that subclass also ends up with the credentials accessor for its user name.

I'll change both reads to Epoc.getAuthCredentials() and keep getUserName3 as an overridable hook, since subclasses may override it. I won't inline it. Everything else in the request stays as it is: appVersion, platform, type. One thing to check is whether the credentials object can be null before login, because the old session getter may have acted differently at that point.

A test should confirm that the built query carries the user and token from the auth credentials. For TileDiscoveryRequest, its user value should match that same source.